Screens built on the shared base activity give users no up arrow in the toolbar, so they have to use the system back button to go back. Any subclass should be able to turn on the up arrow with one call, and tapping it should behave like back.

Today BaseActivity extends PermissionActivity, works with the support Toolbar and AppCompat, and has hooks like onRestoreState. Nothing in it turns on the home-as-up indicator. So each subclass that wants an up arrow has to fetch the support action bar, check it for null and set the flag by hand. I'll add one public helper, enableHomeUp, next to onRestoreState. It gets getSupportActionBar() and, if that is not null, calls setDisplayHomeAsUpEnabled(true). That needs the android.support.v7.app.ActionBar import.

The null check matters. A subclass may call the helper before it sets its Toolbar as the support action bar, or its theme may have no action bar, and neither case should crash. I'm keeping it opt-in rather than turning the arrow on for every activity, because a launcher or root screen should not show one. The doc comment says onOptionsItemSelected treats the arrow as back. I still need to confirm that the override handles android.R.id.home that way and change it if it doesn't. After that, the activities that should show the arrow need to call the helper. A test should check that the home-up flag is set after the call, that the call does not throw when there is no action bar, and that tapping home finishes or backs out of the screen.